After a face capture, the preview screen's confirm button and the capture screen's path that skips the preview both save the preview images and then report the outcome. Each does this with its own copy of the same logic. Completion should be flagged only after the images are saved, and a save failure should report failure result 26 and stop detection. Both paths must follow that rule the same way, and a future fix should not be able to reach only one of them.

The confirm button handler in FaceImagePreviewActivity calls storeResultImages with the static PREVIEW_FACE_IMAGE and PREVIEW_FACE_IMAGE_ELLIPSE. Only if that call returns does it set isFaceDetectionComplete to true and scanSafetyResult to 0. On an IOException it logs the message, sets scanSafetyResult to 26, sets stopFaceDetection to true and sets isFaceDetectionActive to false. It also has a catch of Throwable that only rethrows, so it does nothing. FaceContourDetectionActivity repeats the same try/catch in its branch that has no preview screen. The two copies already differ in that stray catch, which shows how easily they can drift apart.

I'll move the block into one static method on FaceImagePreviewActivity, next to storeResultImages. Both callers already use that class statically, and the contour activity has no preview instance to call through. The method takes the caller's log tag, so each screen still logs under its own TAG. The log text stays "confirmButton storeResultImages Exc:" for both, as it is today. I'll drop the no-op Throwable catch. Runtime exceptions other than IOException still propagate exactly as before. I'm giving the method package-level visibility, on the assumption that the contour activity is in the same package. I still need to confirm that.

storeResultImages recycles the bitmaps and the static previews in its finally block. Nothing changes about that, and the preview screen still clears its image view and disables the button before the call. A test should pin down two outcomes. On success, isFaceDetectionComplete is true and scanSafetyResult is 0. When storing throws an IOException, scanSafetyResult is 26, stopFaceDetection is true, isFaceDetectionActive is false, and isFaceDetectionComplete is left unset. Both entry points should produce the same results.